Tapping a top-singer row in the home screen list should open that singer's detail screen. Today the click listener imports and calls the EventBus through the unclear names c_2, a() and d(). The listeners should use the standard greenrobot EventBus API, so the code reads clearly and builds against the library.

Right now SingerClickListener logs "Click Top Singer Item" through analyticsTracker. It then goes through c_2.a().d(...) to send an EventBusEntity. The entity carries the on_detail_singer_online action plus the name and image URL of the singer at holder.getLayoutPosition() in adapter3.singers. The names c_2, a and d are unclear and are not the public greenrobot API. The real API is EventBus.getDefault() and post(). So I'm switching both the import and the call to those and leaving the payload and the order alone: analytics first, then the event.

Several sibling listeners have the same problem, sometimes mixed, such as EventBus.getDefault().d(...) or EventBus.a().d(...). I'll move TopSingerClickListener, SingerClickListener2, HotPlaylistMoreClickListener, PlaylistItemClickListener, AlbumClickListener and the others to getDefault().post the same way. Any remaining c_2 references still need a look. A test should check two things: a click posts one EventBusEntity with the on_detail_singer_online action, and it carries the name and image URL of the singer at the clicked position.